The tutorial question screen passes bare numbers (2 and 3) to c_tButton to say which controller button belongs to its Yes and No buttons. Nothing in the call says these mean A and B. A reader cannot tell what they mean, and the values could quietly drift from what c_tButton checks when it draws the controller glyph. The Yes/No controller bindings should be expressed readably and stay tied to the button-key definitions.

Right now TutorialQuestion builds buttonYes and buttonNo through c_tButton.m_newButton, passing 2 and 3 as the controller button. c_tButton compares m_ControllerButton against those same literals to pick which glyph to draw: 2 for A, 3 for B, 4 for X, 5 for Y, 10 for start. So the mapping works only because both sides repeat the same numbers. I'll pass bb_button.g_button_key_A and g_button_key_B instead. The bb_button holder already supplies g_button_state_clicked, so named key values fit there.

The same cleanup is needed in the quit question, the conversation skip button, the storyboard next button and c_tButton's own comparisons. Otherwise a literal left behind could stop matching. Behaviour should not change, provided the constants keep the values 2 and 3; I still need to confirm that. A check should confirm that Yes still shows the A glyph and No the B glyph.